In the per-method scan of controller classes inside ApiInfo, the local `dto` is declared on one line and assigned on the next for no reason. This is noise in an otherwise compact chain of mapping lookups. Tidy it so the declaration and first assignment read as a single statement, with no change in behaviour.

Inside the `AccessibleHelp.methods` callback, `dto` is declared bare and then immediately set from the `RequestMapping` lookup. After that, a series of `if (dto == null)` fallbacks try `GetMapping`, `PostMapping`, `PutMapping` and so on. The split declaration adds nothing. There is no branch between the two lines and no reason to keep `dto` unassigned. I'll fold them into one initialised declaration.

I considered making `dto` final or rewriting the chain as an `Optional`/stream pipeline. Neither fits. The later fallbacks reassign `dto`, so it can't be final, and a functional rewrite is a larger change than this cleanup calls for. Keeping the plain assignment also keeps the lambda captures unchanged, because `dto` is a local inside the lambda and not captured by it. Behaviour is identical, so there's nothing new for a test to pin down. Existing coverage of API info collection, if there is any, should just keep passing, and I should confirm that it does.